The measurement client code that event listener registration goes through is hard to follow. Its types and the method that queues work have short, unclear names like g0_2, e0_2, h0_2 and b, so the registration path in SessionWrapper and the checkout analytics call read as puzzles. Give these pieces descriptive names, and have callers go through readable entry points, without changing any behaviour.

Right now registerEventListener casts value to g0_2. Under the lock on its list e it warns about a listener that is already registered and returns. Otherwise it wraps the listener in an e0_2 and records the pair. If the service h is set, it tries to deliver directly. It ends by handing an h0_2(this, wrapper, 1) to b. Nothing here is wrong in behaviour, but none of the names say what they are: a client, a listener wrapper, a registration task, and a "run this task" method. I want to rename them to match those roles. I will keep the lock, the duplicate check and the retry path exactly as they are, so this stays purely a readability change.

Every reference has to move together. The imports here and in SessionWrapperServicesTest need the new types. The checkout screen in CompleteOrderActivity reaches into analytics.a and builds a p0_2 by hand. That caller should probably just use FirebaseAnalytics.logEvent with BEGIN_CHECKOUT and the same bundle, which removes its dependency on the internal types. Other users of these classes still need a look. The tests should keep pinning down the same behaviour under the new names. A registered listener reaches the service wrapped exactly once. A first call that fails with RemoteException is retried through the client's queue.